Every caller of `getRefreshableView()` on our pull-to-refresh list widgets has to cast the result to `ListView` by hand. That makes the call sites noisy, and they only work as long as each cast is right. Callers should get a `ListView` directly, with no cast and no change in behaviour.

Today `CinemaListByFilmFragment` casts `pullToRefreshListView.getRefreshableView()` to `ListView`. It does this in the `INIT_REFRESH` branch before `setSelection(1)` and again when it fetches the list to add the cinema-info header. The same cast pattern repeats in `HomeFragment`, `CinemaListFragment`, the click listeners and two activities. That points to a declared return type wider than `ListView`, which every consumer has to narrow. Once `PullToRefreshListView.getRefreshableView()` returns `ListView`, probably through the generic type parameter on its base class, the casts add nothing and can go. I'll confirm that declaration before relying on it.

I'll drop the casts at every call site rather than add a helper method in each fragment, since the helper would just hide the same cast. Runtime behaviour should stay identical: the same view object is returned, headers are still added before `setAdapter`, and the fall-through from `INIT_REFRESH` into `PULL_TO_REFRESH` is untouched. The project compiling with no casts left is the main check.